The length limits on the text fields of the Aussteller block (first name, last name, description, street, zipcode, city) are not enforced as string lengths. Overlong input gets through, or validation fails for the wrong reason. Each field should reject text longer than its intended character limit.

In AusstellerBlock.Data, the String fields carry javax.validation's @Max, for example @Max(65) on firstName and @Max(5) on zipcode. @Max bounds a numeric value, not a string's length. On a String field it either tries to read the text as a number or, depending on the provider, is not supported at all. Either way, the numbers 65, 5 and 60 were clearly meant as character limits. The right constraint for that is @Size(max = …), keeping the same limits. I swap the import from Max to Size because nothing else in this class appears to use @Max. The logo Path stays unconstrained. @Size treats null as valid, so the fields stay optional as before.

The same mistake exists in AngabenErneuerbareEnergienBlock's row class. There the String fields switch to @Size, but the Integer fields keep @Max(9999), since @Max is correct for numbers. Other blocks probably deserve a search for @Max on Strings. A test should check two things: a 6-character zipcode fails validation while a 5-character one passes, and a 65-character firstName is accepted while a 66-character one is rejected.